MenuClickListener still imports its helpers from the old scattered packages (app.AppConfig, app.AppState, app.AppUtil, data.OrderParser, data.RequestSender, event.ScreenEvent). Those classes are being consolidated into the shared app.* packages, and other screens such as FavoriteListScreen and DialogActionListener are moving over to the consolidated locations and names at the same time. If this listener is left behind, the project no longer compiles. Bring it in line with the consolidated classes. Its behaviour must not change: the same screens, URLs, request mode 29 and the 36-byte device-id request body.

Today onClick switches on mode. Modes 0, 1 and 3 call owner.navigate with ScreenEvent.Preview_6602, Preview_6601 and LoginWM. Modes 2 and 4 start a VIEW intent on AppConfig.updateUrl concatenated with an AnywhereDoor path. Every other mode sets wmMode on the MainActivity, builds an OrderParser typed as RequestSender for the owner's page id with mode 29, takes the Android id from AppUtil, pads or truncates it to 36 bytes, and writes it with AppUtil.writeBytes. None of that logic needs to change. The problem is only the imports and type names, which point at packages that are going away.

The mapping follows what the sibling files use. AppConfig and AppState move to app.chart.util. AppUtil becomes AppUtils in the same package. ScreenEvent becomes ActionCode in app.screen. The request path is now typed as ScreenSession in app.codec. OrderParser's role is filled by PacketCodec, the same choice FavoriteListScreen makes when it constructs PacketCodec with a host container and a mode int. I could type the local as PacketCodec directly. I keep the ScreenSession interface type instead, because that matches the other callers and keeps the later send path independent of the concrete codec.

The constants have to match. ActionCode needs Preview_6602, Preview_6601 and LoginWM with the same meaning as the old ScreenEvent values. AppUtils needs getAndroidId and writeBytes with unchanged signatures. PacketCodec needs a (Context, pageId, int) constructor. I should check all of these in the consolidated classes before relying on them. I also keep the existing note that concat requires updateUrl to be non-null, since that precondition still holds. The import of com.teltanor.etrade.tw.MainActivity stays as it is.

No new behaviour is being added, so the main check is that the project compiles. Beyond that, a test should confirm three things. Each navigation mode still routes to the expected action code. The default branch still produces a 36-byte body: zero-padded for short ids and cut off for long ones. And the session is still created with mode 29.